The home-feed block classes do not build. FeaturedCarousalBlock runs its null checks on section and items before it calls the HomeItem super constructor, and Java requires that call to come first. SectionListBlock and SectionNewsBlock have the same problem.

The spacer heights in these blocks also still use an older float helper. They should use the same Compose Dp helpers as the rest of the UI for defaults, equality, hashing and toString.

The goal is for the blocks to compile and keep their behaviour: defaults, null rejection, and matching equality and hash.

FeaturedCarousalBlock's main constructor has three steps in this order. It calls Intrinsics.checkNotNullParameter on section and items. It then calls super(null, tickers, 1, null). Last, it assigns its fields. javac rejects this because the super call is not the first statement, so the class does not compile. The fix is to call HomeItem first and run the null checks right after it. SectionListBlock and SectionNewsBlock have the same ordering and need the same fix.

I could keep the checks ahead of the superclass by wrapping an argument in a static check helper. Here that buys nothing. HomeItem receives only null and tickers, never section or items. A null section or items still fails at the checks before any of this class's own fields are set, so the existing comment stays true. The only difference is that HomeItem's constructor has already run with the tickers when the exception is thrown. A plain reorder is simpler and matches the two sibling classes. I move the tickers/mask comment along with the call so it still describes it.

The second part is spacerHeight. It is a float that stands for a Dp, and today it goes through FloatHelper in four places:
- fromInt(0) is the default in the DefaultConstructorMarker overload.
- floatEquals is used in equals.
- hash is used in hashCode.
- toText is used in toString.

I want all four to go through the Dp helpers instead: dp(0), dpEquals, dpHashCode and dpToString. RelatedArticleBlock gets the same change for its spacer, so the block classes stay consistent.

The one real constraint is that equals and hashCode must agree. I am switching both to the same family of helpers, and I update the comment that tells readers to keep them in step. I still need to check that dpEquals and dpHashCode treat -0 against 0 and NaN the same way. If they do not, two blocks that are equal could hash differently.

The default-argument mapping does not change apart from the helper:
- Bit 2 gives showIndexNavigation true.
- Bit 4 gives spacerHeight dp(0).
- Bits 64 and 128 give null label configurations and tickers.
- Bits 1, 8, 16 and 32 are still ignored.

The comment's example of mask 6 now reads dp(0). copy$default and the other accessors are probably unaffected, but I will confirm that nothing else in these files still uses FloatHelper.

Some callers are also affected. The Kotlin click forwarder for featured carousels reads route and title from FeaturedCarousalBlock. The Java accessors expose sectionRoute and carousalTitle, so that forwarder has to use those names. It passes the ArticleClickEvent arguments by position, in the order story, section, index, isSectionNews, title. The other story click forwarders are being adjusted to positional arguments as well, and the emitters already use them. Their field choices need a separate check against the event's parameter meaning.

Tests should cover four things:
- Constructing FeaturedCarousalBlock with a null section or null items throws.
- The default overload with mask 6 yields showIndexNavigation true and a spacer equal to dp(0), while the passed list, route and title are kept as given.
- Two blocks with equal fields, including the spacer, are equal and have equal hash codes, and changing only the spacer breaks equality.
- toString renders the spacer through dpToString in the expected position.